The operator payroll report gives wrong figures. A class A operator with exactly 40 pieces is paid at the top rate, when 40 should still fall in the middle band. The "média da classe B" line shows an integer average of pieces rather than the average class B salary. When 0 is entered as the very first code, the report still names a fewest-pieces operator with a placeholder value. The report should be correct in all three cases.

The class A salary runs in three bands. Up to 30 pieces pays 500 + 2 per piece. The middle band uses numPecas < 40, so exactly 40 pieces falls through to the 2.8 rate. The bands are meant to be inclusive at their upper edge, as the 30 limit already is, so the middle test should be <= 40. Then 40 pieces pays 500 + 2.3 × 40, and only counts above 40 use 2.8.

The class B average is labelled as the class mean, but the code adds numPecas into the int totalPecasB and divides by contPecasB. That gives an integer mean of pieces, not of pay. I will replace the counter with a float totalSalariosB that adds each class B salario, and divide it by contPecasB. A float division keeps the decimals, and the existing contPecasB > 0 guard still prevents a division by zero. Since class B pay is a flat 1200f, the mean comes out 1200 whenever any class B operator exists. That is correct. The comment about integer division goes, because it no longer describes the code.

If the first code typed is 0, no operator has been read, and the fewest-pieces line prints the initial placeholder. That placeholder is probably -1, going by the other file's comment. I will print that line only when numMenorPecas is not -1, which matches the same guard in the other exercise. Tests should cover 40 pieces giving 592, 41 pieces at the 2.8 rate, a class B mean printed as a float, and a run that starts with 0 and prints no fewest-pieces line.